In the mixed VIP service list adapter, the bind helpers take their string argument under the meaningless name str. For image rows that string is a URL to load, and for protocol rows it is HTML to render. Anyone reading or calling these helpers has to dig through the bodies to learn what to pass. The parameters should be named for what they hold, with behaviour left exactly as it is.

Today bindImage shows the llTab header only when the holder's layout position is 0. It then passes str to ImageLoader.instance.loadWithPlaceholderAndError for the img view, with R.mipmap.default_protocol as the fallback image. bindProtocol hands str to Html.fromHtml and sets the result on tvContext. The same name, str, stands for two very different things: a location to fetch and markup to parse. Getting them mixed up would show as broken images or raw tags in the text. So I'll rename the first to url and the second to html. That matches the existing comment about parsing the string as HTML.

This is only a rename. The public method signatures keep the same types and order, so Java callers compile unchanged. Kotlin callers cannot pass named arguments to these Java methods, so they would not break either. The same cleanup is happening in related setters and adapters, so the names should follow that style, meaning field-matching or role names. No logic changes, so existing behaviour tests, if any, should pass as they are. A rendering test for the two row types would confirm nothing moved.